The Booking screen has two problems. First, choosing a destination whose name contains the origin's name, such as Taipei to New Taipei, is rejected as if the same city were picked for both ends, so the booking cannot go ahead. Second, the banner slider's timer thread keeps running after the screen is destroyed, so every visit leaves another thread behind. Booking should continue for such pairs, and the slider should stop when its screen goes away.

When Continue is pressed, the check that blocks identical origin and destination uses des.contains(from). Any destination whose name includes the origin's name therefore gets the noSameDes error, for example "New Taipei" against "Taipei". The rule is meant to reject only the same city, so it should be an exact match with equals. I am not changing how names are compared in general, such as case or locale; I only want the substring case to stop being treated as a match. The booking test should pick Taiwan/Taipei as origin and Taiwan/New Taipei as destination, set a future depart date, press Continue, and assert that the next started activity carries "New Taipei" in the "des" extra.

The slider creates its java.util.Timer as a local variable and schedules the page-turning task on it. Nothing ever holds a reference to it, so nothing can cancel it, and its background thread outlives the activity. I am promoting it to a field, swipeTimer, and calling cancel() from onDestroy. That is simpler than reworking the slider onto a main-thread Handler, and it keeps the existing post-to-UI-thread logic unchanged.

To test this, I snapshot the set of running threads, build and set up a second Booking, and find the thread named "Timer-…" that was not in the snapshot. Then I destroy that activity, join the thread with a 5000 ms bound, and assert that it is no longer alive. Choosing only a new thread keeps the main fixture's own timer out of the check.